The dispatcher that runs one of several no-argument callbacks by kind does not compile against the public Compose, lifecycle and Kotlin standard library APIs. Several of its branches reach into members those libraries keep to themselves: a time source's zero reading, ripple state and redraw, text context menu data, context menu status, a text field's scroller position and legacy state, and a coroutine LiveData step. The file should build against public APIs only, keep every other kind working as before, and have those kinds fail clearly rather than quietly.

DispatchFunction0 switches on kind and casts subject to whatever type that branch expects. Most kinds call app code: fragments, activities and bindings such as AccountInfoFragment, ContactVendorFragment and RegisterBinding. Kind 7 builds a shader from a ShaderBrush with Size.Unspecified. A handful of kinds, however, touch library internals. Kind 0 calls AbstractLongTimeSource.a. Kind 4 flips a MutableState<Boolean> held in AndroidRippleIndicationInstance.i. Kind 5 calls invalidateDraw on an AndroidRippleNode. Kind 6 reads TextContextMenuDataProvider.data(). Kind 23 sets ContextMenuState.status to Closed. Kind 24 constructs a TextFieldScrollerPosition at offset 0. Kind 25 calls LegacyTextFieldState.d(), and kind 26 calls CoroutineLiveData.b. None of these are part of the libraries' public surface, so the file cannot build against them.

In the companion dispatchers I can often rewrite a branch using public API. An AbstractCollection element's text is just the self-check plus toString, PlatformParagraphStyle exposes includeFontPadding and emojiSupportMatch, and ScrollState exposes value. Here I see no public route to any of these. Nothing public reads a time source's zero mark, toggles a ripple's redraw state or redraws a ripple node. Nothing public closes a ContextMenuState, builds a TextFieldScrollerPosition, or runs a LegacyTextFieldState or CoroutineLiveData step. These types are also only handed out by the libraries themselves, so app code probably never produces a subject of these kinds.

I therefore plan to make each of those kinds throw a ClassCastException with a message naming the internal type and its library, such as "AndroidRippleNode is internal to Compose material". ClassCastException fits the class's own contract. The doc comment says the subject must have the type the branch casts to, and the comment by the fallback says a subject of the wrong type fails there, so callers already expect a cast failure for an unusable subject. I prefer this to deleting the branches. A deleted kind would drop into the custom product branch, fail there with a confusing cast against an unrelated type, and leave the reader no hint of why. Keeping explicit arms also keeps the kind numbering stable for every other kind. Short comments beside the arms should record what each kind used to do. Then the gap is visible without the old code.

With those branches gone, I remove the imports they alone needed. That covers ContextMenuState, Orientation, LegacyTextFieldState, TextFieldScrollerPosition, TextContextMenuDataProvider, the two ripple classes, MutableState, invalidateDraw, CoroutineLiveData and AbstractLongTimeSource. Rect, Size, Brush, ShaderBrush and AnnotatedString stay, since kind 7 and presumably other branches still use them. I also switch the secondary constructor to named arguments, subject = brush and kind = 7. This only makes the intent plain; it still ignores the size and always selects kind 7. The other dispatchers need the same treatment for their internal-only kinds: LambdaDispatcher kind 7, SwitchCallbackDispatcher kind 7, and FunctionDispatcher kinds 1, 2, 7 and 8. Any remaining files that reference these internals still need a look.

As for edge cases, the new arms throw before looking at subject at all. Any subject, even one of the old internal type, gets the same exception. That is acceptable because no public code can hand one over meaningfully. Every kind not touched here, including the fallback, keeps its current behaviour.

A test should check that kinds 0, 4, 5, 6, 23, 24, 25 and 26 each throw ClassCastException with their specific message. It should check that the Brush constructor yields kind 7 and that invoking it on a ShaderBrush still returns createShader(Size.Unspecified). A couple of app-side kinds should be spot-checked to confirm they still reach their fragment methods.